The link-model code is harder to read than it should be. A public method's name is misspelled, some parameter names misdescribe what they hold, and the user-links panel has a needless cast and a throwaway temporary. Behaviour must stay exactly the same; only clarity should improve.

In the user-links panel, the table is built with `(String[][]) null` as its last argument. `setControlEnabled` first stores `!b && Neti.ReadyToInit` in `bTemp`, then ANDs it with `NodesList != null`. I can fold that into one expression, because the truth table is identical: the table unlocks only when `b` is false, `ReadyToInit` is set and `NodesList` exists. The checkboxes keep following `!b` as before.

Dropping the cast compiles only if no other four-argument `MyTable` constructor accepts a reference type unrelated to `String[][]` in that last slot. I still need to check this, because otherwise a bare `null` becomes ambiguous.

Elsewhere, `isDiffernetial` becomes a correctly spelled name. `BaseLink.setLinks`' output array `index` and `LinkModel`'s `OutBack` really hold the link strength, so I'll name them that way. The `getParameters`/`getTheory` arguments also get names that say what they carry. Every caller of the old method name probably needs updating, which a full build will confirm. A test should pin down that `setControlEnabled` gives the same result in each combination, and that link strength is still the sum of absolute link values.